The action-mode state holder and the code that reads it use single-letter names: a class called B_2 with fields n, p, w, x, y, z, A and C, and a method G. The action-mode callback code that tears down the bar, fades it out and notifies the app is close to unreadable, because nobody can tell which field is the window, the popup or the fade animation. I want the class, its fields and that method to carry names that say what they hold and do. Every place that uses them should read clearly, and behaviour must not change.

The holder class B_2 keeps a Window, an AppCompatCallback, an ActionMode, the bar View, a PopupWindow, a Runnable, a ViewPropertyAnimatorCompat and a second View that receives requestApplyInsets. It also has an empty method G, which its comment says updates the back-invoked callback state. In onDestroyActionMode, VaultQueryHandler casts first to B_2. It removes the z runnable from n's decor view if y is set. If x is set, it cancels A, animates x to alpha 0, stores the new animator in A and attaches ActionModeFinishListener. It then passes w to p's onSupportActionModeFinished, clears w, requests insets on C and calls G. onCreateActionMode requests insets on C as well. All of this works, but you can only follow it by checking the type of each field.

I am renaming rather than adding wrapper accessors. The fields are public, and their readers are few: this handler and ActionModeFinishListener. Renaming at the source fixes every reader, where accessors would leave the cryptic names in place. The class becomes AppCompatDelegateImpl, because the code already calls the cast local appCompatDelegateImpl. The new names follow the roles: window, appCompatCallback, actionMode, actionModeView, actionModePopup, showActionModePopup for the runnable, fadeAnim, and subDecor for the view that receives insets. G becomes updateBackInvokedCallbackState, which matches its comment.

The order of operations has to stay exactly as it is. The callback must still receive actionMode before the field is nulled. The existing comment depends on that, so I am rewording it to the new name. Nothing else in it changes. The listener in ActionModeFinishListener still hides actionModeView, dismisses actionModePopup if it is present, clears fadeAnim's listener, nulls fadeAnim and requests insets on subDecor. Its cast and field references need the same rename, or it will not compile. The listener is constructed as j.ActionModeFinishListener(this, 2), and that stays untouched. Other code may still cast to B_2 or touch the old fields. The compiler will catch those, but I should search anyway in case something reaches the class reflectively.

A test should drive onDestroyActionMode with a populated holder and check four things. The callback must receive the non-null action mode, and the field must be null afterwards. The popup runnable must be removed only when a popup exists. When there is a bar view, a fade animator must be started and stored. A second case with actionModeView null should confirm that no animator is created and that the callback still fires.